LoginTask looks up the telephony service with the raw string "phone" when it reads the device's line number during login. That literal is easy to mistype and hides what is being requested. The lookup should use the framework's named constant, with login behaving exactly as it does now.

Right now LoginTask calls MainApplication.getInstance().getSystemService("phone"), casts the result to TelephonyManager and calls getLine1Number() on it to fill in mobile. The string works because it is the value behind Context.TELEPHONY_SERVICE. Nothing is broken at runtime. The problem is readability and typo risk: a misspelled literal would compile and only fail at runtime, probably as a null or a failed cast. I'll pass Context.TELEPHONY_SERVICE instead and add the android.content.Context import, because the file does not currently import Context.

The same cleanup fits other spots, such as bare log levels like 3 that should read Log.DEBUG. In this file only the service lookup changes. Behaviour stays identical, so there is nothing new for a test to pin down beyond login still obtaining the line number as before.